Several methods in the main frame class use local variables and parameters whose names say nothing about what they hold: pp, qq and q in the screen-fitting code, hew in the picture selection, kvlos, kvlos1, ork, number1 and kwot in the history methods, and i15 in the box-click handler. Anyone reading or changing this code has to trace each value back to work out its meaning, and the comments have to explain the names. I want these renamed to descriptive names so the code reads on its own. Behaviour, method names and callers must stay exactly as they are.

The screen-fitting block sets ratio to 0.56222546f and then copies it into qq. It computes pp as the screen's height over width and q as 1366/768. When pp is below qq it fits by height: screenW is q times screenH, and 96% of the height is kept. Otherwise it fits by width and takes screenH as qq times screenW. The copy into qq only adds a second name for ratio. So I'll compare against ratio directly and drop qq. pp becomes panratio, the screen's own height-per-width. q becomes widthperheight, which says what 1366/768 really is. The comparison and the arithmetic stay the same, because qq always equals ratio at that point.

In definethepictures, hew counts the entries in the candidate pool. Each entry is one existing picture of a chosen letter, and it indexes possiblenumber, letterposition and letterbox. It also bounds the while loop and the random pick, nextInt(hew)+1. The comment already has to explain that hew is a count of candidates, so I'll call it candidates. That name also fits its role as the upper limit of pick.

The history methods take single-letter-ish parameters. In clearHistoryDisplay, kvlos is a mode where only 1 hides anything. I'll call it kind, and initialiseHistory's kvlos1 becomes kind too. Dealwritehistoryfile takes ork, which adds a success when it equals 1, and number1, the record index, 1..24 plus 24 for capitals. These become result and record, and the Javadoc changes to use the new names. displayHistory's kwot picks one of four pages and decides micr and k4, so it becomes historypage. Java passes arguments by position, so callers don't change. The method names stay too, even the awkward Dealwritehistoryfile, because renaming them would ripple into callers and widen the change.

In mouseClicked, i15 holds the number of the clicked box. It is compared with boxofpicture[movingpicture] and copied into thebox. I'll rename it to box in all four branches. The whole handler should use the one name, so no stray i15 is left to break the build.

One risk with new, general names is shadowing. If the class already has fields called ratio, box, kind, record, result or candidates, a local or parameter of that name would hide them inside these methods. Code that used to reach the field would then quietly read the local. ratio is assigned without a declaration just above, so it's probably a field, and using it directly is what I want. For the others I still need to check the class's fields, and any use of a same-named field inside these method bodies, before I settle on the names. The comments that quote the old names, like the 1600x800 and 1920x1080 examples and the candidate-pool note, need their wording updated. Their numbers stay as they are.

Since this is meant to change no behaviour, tests should fix the outputs in place. For the screen sizes in the comments, screenW, screenH, xpixel and ypixel should come out the same: 1600x800 gives about 1.041 and 1.0, and 1920x1080 gives about 1.406 and 1.348. Dealwritehistoryfile should still raise tries for the given record, and raise successes only when the result is 1. displayHistory on page 4 should still show capitals from record 37 in row 1. With a fixed seed, definethepictures should choose the same pictures as before.